In MessengerActivity_, some parameter names are misleading. The beforeTextChanged override of the TextWatcher uses "before" and "count" where the listener contract means "count" and "after", so the names describe the wrong values. The event subscriber overrides also use inconsistent names, including one that reuses clearActivityStackEvent for a different event type. The names should match what each value is, making the class easier to read and less error-prone.

The anonymous TextWatcher in MessengerActivity_ declares beforeTextChanged(CharSequence, int start, int before, int count). That signature is copied from onTextChanged, but Android's contract for beforeTextChanged is start, count, after. Since this body is empty, nothing breaks today. Still, anyone who later adds logic would read "before" as the replaced length when it is actually count, and "count" as count when it is actually after. I'll rename the parameters to start, count, after. Java binds by position, so only the names change, not behaviour.

The three @Subscribe overrides (onUserDisconnectedAfterInactivity, onClearActivityStackToHomeActivityEvent, onClearActivityStackEvent) each just forward to super. Their parameter names vary, and the home-activity one is called clearActivityStackEvent even though its type is ClearActivityStackToHomeActivityEvent. Renaming all three to event is short and avoids implying the wrong type. Annotations, types and the super calls stay as they are, so event bus dispatch by type is unaffected. These renames are local, so no callers need to change. Other files in this change probably need the same cleanup. A test can only confirm that the subscribers still receive their events and delegate to super; the compiled behaviour is the same.